Injection points across the codebase, including the projectOrchestrator and userRegistrationOrchestrator fields in CreateProjectInstallationInfoFragment, are marked with the project-local clearListSelection annotation. That annotation is probably not recognised as an injection marker. Dependency injection should work with the standard annotation so these fields and constructors get populated.

Right now the fragment marks ProjectOrchestrator and CascadingMenuPopup$3$1 with @clearListSelection, imported from package o. The same holds for field and constructor injection sites in many Java and Kotlin classes. One Kotlin file even imports o.clearListSelection under the alias Inject. What that annotation means is unclear. The injector most likely looks for the standard javax.inject.Inject, so these sites are probably not recognised the way they should be. I'm switching every site to javax.inject.Inject.

Keeping the alias trick everywhere would hide the real type, so I'm not doing that. Each file swaps the o.clearListSelection import (or adds one) for javax.inject.Inject. The annotation placement on fields, constructors and Kotlin lateinit vars stays as it is. I still need to check whether anything else references clearListSelection, and whether the component interfaces declare inject methods for these targets. A test should confirm that after injection both fragment fields are non-null.